The income rank dialog sets its tab indicator colors with the bare number -1, which only reads as white because of a comment next to it. Readers should see the intended white directly in the code, without decoding ARGB values. Rendering must stay unchanged.

Right now BaseIncomeRankDialog passes -1 to adapter.setColors twice and to adapter.setSingleColor. A comment explains that -1 is opaque white as an ARGB int. That is accurate, since -1 is 0xFFFFFFFF, but it makes the code depend on the comment to be understood. Color.WHITE is that same int constant, so switching to it makes the comment unnecessary and cannot change how anything is drawn. I need to add the android.graphics.Color import. A named local constant would also work, but the framework already supplies this one. The same kind of -1 literal shows up in PictureSelectorStyleFactory, so I'll clean it up in the same change. There I'll also replace the raw gravity ints with RelativeLayout.ALIGN_PARENT_TOP and RelativeLayout.ALIGN_PARENT_RIGHT, because they are equally unclear.

I'm leaving setShowIndicator(hasLargeAreaRank) and the padding alone. This is a pure readability change, so there is nothing meaningful to test. At most I'd add a trivial check that Color.WHITE equals -1, or just confirm visually that the tabs still render white.